The Close button in the player screen's dialog hands its label to TextButton by force-casting a plain function object to a RowScope composable type. That is fragile and may fail when invoked or not recompose. The label should render and update reliably, like other slot content.

Right now PlayerScreenCloseButtonLambda builds the button and passes PlayerScreenCloseTextLambda(contentColorState) to TextButton. It casts it through Any to @Composable RowScope.() -> Unit. The cast is unchecked, so nothing guarantees the object matches the calling shape Compose uses for a receiver slot. If it doesn't, the button probably breaks at invoke time. Even if it happens to work, the runtime doesn't treat it as a remembered composable lambda, so its recomposition behaviour is unclear.

I'll wrap the instance with rememberComposableLambda, using a fixed key (1945558633) and tracked set to true, then adapt it to the RowScope content type with asComposable. I won't just adjust the cast. The confirm button and other slots (Scaffold, FilterChip) are moving to the same wrapping, with lazy items using composableLambdaInstance, and a shared approach is easier to trust than scattered casts. Each call site needs its own key; the confirm button uses -742275986. The RowScope import is no longer needed.

A test should open the dialog and check three things. The Close label renders in contentColorState's colour. A colour change recomposes it. Tapping it hides the dialog through showDialogState.